Tapping the comment input in the episode comment list builds the comment-edit route with a needless wrap of the episode id. It adds noise to an already long line. The call should read cleanly while opening exactly the same route, with the same parameters and request code.

When commentInput is clicked, the handler logs a statistics event and then opens a route whose URL comes from String.format with kePrefix and the episode id. The id is passed as Long.valueOf(this.baseEpisode.getId()). String.format takes varargs of Object, so a primitive long from getId() is boxed automatically. The explicit Long.valueOf is probably redundant and only adds clutter. With %s, the boxed value prints the same digits either way, so the URL does not change.

I will drop the wrapper and pass getId() straight in. I will leave the surrounding builder chain alone: the baseEpisode, from, bizType and bizId params and requestCode 14, which onActivityResult relies on. One thing still needs a look. If getId() returns a boxed Long rather than a primitive, the current code unboxes it and would throw on null, while the direct pass would print "null". I should confirm the return type. A test should check that the formatted URL for a known id and prefix stays identical.